Log output from the MES unqualified-products Quartz job shows up under the JobTool logger instead of under the job's own class. That makes its messages hard to filter and configure separately. The job should log under its own class name.

MESUnqualifiedProductsJob creates its static logger with LogManager.getLogger(JobTool.class). Every line it writes therefore carries the JobTool category. Logging configuration, level overrides and log searches aimed at this job don't catch its output, and its messages mix in with whatever JobTool itself logs. This is probably a copy-paste slip. The fix is to pass MESUnqualifiedProductsJob.class so the logger name matches the class.

With that change, the JobTool import is no longer used in this file and can go. I'd check that nothing else in the file still refers to JobTool before dropping the import. Other job classes were probably copied the same way and may make the same mistake, so they are worth a look. Behaviour doesn't change apart from the logger category. A test that wants to pin this down would check that the job's log name equals its own class name.